The menu item details observers in the details_v2 package have drifted from the order details API that the rest of the feature now uses. Back and register-card requests still go through the fragment's `router` and an older event type instead of its store provider and the controller's output events. The effect `when` does not line up with the effects the screen actually emits. The banner list arrives as an untyped list. These observers should compile against the current API and behave the same as the recipe item screen: back and register-card requests reach the fragment's store, and effects that need no handling are explicitly ignored.

Today `MenuItemDetailsEventObserver` handles `OrderDetailsEffect`s by calling `fragment.router.store(...)` with `OrderDetailsEvent.BackEvent` and `OrderDetailsEvent.RegisterCustomerCard` taken from `order.details.OrderDetailsEvent`. It also has an empty branch for `ShowLoadingEffect`. The recipe item observers, which are being pulled out of the shared access_codes switch classes, send the same back events through `storeProvider.store` using `MenuItemDetailController.Output`. So the fragment's store provider and the controller output are probably the current contract, and `router` plus the old event type are probably stale. I keep the local name `OrderDetailsEvent` by aliasing `MenuItemDetailController.Output` to it. That way the three call sites only change their receiver, and the return-result comment stays accurate: an add passes `it.isReturnResult` through, and clearing the selection always sends `BackEvent(false)`.

The effect `when` is used as an exhaustive match, so its branches have to match the sealed type's real cases. I replace the `ShowLoadingEffect` branch with one empty branch covering `HideLoadingEffect` and `ShowMealPlanInfo`. Neither needs action on this screen. Listing them by name, rather than using `else`, means a new effect fails to compile here instead of being dropped silently. I still need to check that no other effect (a show-loading one, for example) is left unmatched.

`MenuItemDetailsEvent2Observer` casts its value to `List<*>`. What it hands on to the view model is probably meant to be banners, so I cast to `List<BannerType>` and suppress the unchecked-cast warning, since the `LiveData` is typed `Any?`. A null value still does nothing. Tests should check several things. An added-to-basket effect stores `BackEvent` with the effect's return-result flag, and clear-selection stores `BackEvent(false)`. A register-card effect forwards its program. Hide-loading and meal-plan-info store nothing. A null effect or banner value is a no-op.